The home screen's drawer code calls fragment-manager, DrawerLayout and drawer-toggle methods through short, meaningless names such as f().a().a(...).a(), drawerLayout.i(...), drawerLayout.d(...) and drawerToggle.a(). Nobody can tell from reading it what these calls do, and they do not match the support library's public API. The code should use the real, readable method names. Drawer item selection should also be callable by the item click listener, which lives in a separate class in the same package. The screen's behaviour must not change.

MainActivity's selectDrawerItem builds an OutletListFragment for the chosen position. It then runs a chain of short calls on f() to place the fragment into R.id.frame_content, sets the title from drawerTitles, and closes the sliderPane drawer with drawerLayout.i. In onCreate the shadow is set with drawerLayout.a, on first launch the drawer is opened with drawerLayout.d(Gravity.LEFT), and onPostCreate calls drawerToggle.a(). From their arguments and where they sit, these are probably getSupportFragmentManager().beginTransaction().replace(...).commit(), closeDrawer, setDrawerShadow, openDrawer and syncState. I will switch to those names so the code reads plainly and keeps the same effect.

The click listener MainItemClickListener, the drawer toggle DrawerToggleListener and ShowDrawerRunnable are package-level classes. The listener has to call activity.selectDrawerItem, so that method goes from private to package-private. The runnable reads activity.drawerLayout directly, so that field probably needs package access too, and that needs a check. The toggle calls owner.supportInvalidateOptionsMenu, which is a public method of the activity class, so it needs no change. I am keeping these as separate classes rather than inner classes because onCreate already builds them with the activity passed in.

A test should check four things. Selecting positions 0 to 5 replaces the content frame with the right fragment, sets the title and closes the drawer. A position with no fragment only logs the error. On a fresh start the drawer opens at position 0 and loadTimezones is posted. After onPostCreate the toggle icon matches the drawer state.